Message boxes and the frame loop misbehave in ways that leave the game stuck or repeating input. Pressing OK on a question box can run its action a second time if OK is pressed again before the box goes away. If a screen's update throws, the pressed key is never cleared, so the next frame acts on it again. Overlays such as the tutorial, session, popup and input box can be drawn with the clip or origin the previous layer left. After a refused login or a lost connection, OK should close the message and leave a title form that can log in again.

Today `showDialog` hands the caller's button and choices straight to the `MessageBox`. Whatever action the button carries runs while the box is still the popup. So a second OK in the next frame finds the same box and runs the action again. In `update`, the loop that clears `keysPressed` and `keyReleased` sits at the end of the same method as the screen updates. An exception thrown by `activeScreen.update()` skips it, and the key stays pressed for the next frame. `update` and `paintFrame` also read the static `popup`, `activeScreen`, `currentScreen` and `tutorial` fields several times. Another thread, such as the connection or a farm helper, can open or close a screen between those reads. Finally, `paintFrame` resets the world transform and clip only once, after the current screen, and each later layer inherits whatever the one before left.

For the buttons, I'll wrap every action that actually does something in a new `Action` with the same label. Its `Action2` calls `closeDialog()` first and then runs the original. Once the box is closed, a second OK has no box to act on. The wrapper returns the action unchanged when it is null or inert, meaning no callback, no target and a negative `kind`. A plain OK therefore stays what it was, and the box's own closing logic still applies to it. Choices get wrapped in place in their `Vector`. I'm doing this in `showDialog` rather than inside `MessageBox`, so every caller gets the behaviour without each one having to close the box itself.

For the fault case, I'll split `update` into a body, `updateScreens`, and an `endFrame` that clears the key arrays, with `endFrame` called from a `finally`. The exception still propagates, but input is clean for the next frame. At the top of both `updateScreens` and `paintFrame` I'll copy the shared fields into locals, so each frame sees one consistent set of screens. In `paintFrame`, a `clean` step runs before every overlay: it resets through `MainCanvas.paintWorld` and sets the clip to the full display. Calling it per layer costs little and removes the ordering dependency.

The login path also has to change. When the server refuses a login or the connect fails, the message handler should make the title screen the active form again so it can be corrected. Tests should pin down four things. Two OK presses on a question box run its action exactly once and leave `Game.popup` null. An `activeScreen` whose update throws leaves `isPressed(5)` false afterwards. A wrong password, then OK, then the corrected password reaches the hub. A dropped server returns to the title form, and that form can log in again.